The preference setters in PreferenceUtils carry an unexplained "2" suffix (putBoolean2, putString2, putInt2, putLong2), while the matching getters are plain getBoolean, getLong and so on. Callers should write with putX names that mirror the readers, so a key's write and read sites pair up at a glance.

Right now MeModelImpl stores the exam date through putLong2 under "ME_EXAM_DATE" + classId + userId, and the 4G setting through putBoolean2 under "USE_4G_NET". The getters in PreferenceUtils are named getBoolean, getString, getInt and getLong, but the writers have the odd suffix. The behaviour is fine. The naming is the problem: anyone searching for the writer that pairs with getLong has to know about the suffix. I am renaming the four setters in PreferenceUtils itself rather than adding plain aliases beside them. Aliases would leave two names for the same write and let the suffixed form keep spreading.

Since the setters are static methods called all over the codebase, every call site has to move in the same step, or the build breaks. That covers MeModelImpl, SubjectFragement, ShaChangDianBingFragment, TotalOverViewActivity, VideoRecorder, VedioShareAdapter, and the Robolectric tests ExamsTest and HomeTest. The keys and values stay exactly as they are, so data already stored still reads back. The existing tests that seed "USE_4G_NET", "enable4g" and the province key should keep passing with only the setter names changed, and that pins down behaviour. A final search for any leftover "2"-suffixed call still needs doing.